Two logging problems need fixing. First, when the native logging libraries fail to load, the app crashes instead of logging the failure and carrying on. Second, the reported path of the current log file leaves out the log subdirectory, so callers get a path to a file that does not exist.

The static loader calls System.loadLibrary for "stlport_shared" and "marsxlog" inside a try that only catches Exception. A missing or incompatible .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the handler and probably takes down class initialization. I'll catch Throwable so the failure still goes to android.util.Log.e under the "XLogProxy" tag and execution continues. I prefer that over listing UnsatisfiedLinkError alone, since a failed native load can surface as other Error types too. Whatever later calls into native code when loading failed still needs a look.

getCurrentLogAbsPath joins sRootDir.getAbsolutePath() straight to getCurrentLogName(). The logs actually live under the sLogPath segment, so the path skips a directory. I'll insert sLogPath between the root and the slash. That assumes sLogPath begins with its own separator, or is empty, which I still need to confirm where it is assigned. A test should check that the returned path matches the file the logger really writes.